On the Settings screen, the version and copyright line at the bottom shows the app version and build but does nothing when tapped. Users expect it to open the About page, where the version, terms and contact details live. Tapping the version line should take them there.

SettingsFragment sets settingsBottomtext to the about_copyright string, which includes version "1.3.2" and build "e3d30b6f90". It attaches no click listener, so the line is inert. The other rows are wired through shared listener classes such as DialogClickListener2, DiscoverClickListener and MultiClickListener, each taking an index. I could add another branch to one of them, but this is a single plain navigation. A direct lambda that starts AboutActivity with an explicit Intent on requireContext() is clearer and needs no new branch index. The change also adds an import of android.content.Intent.

AboutActivity also needs a look. Its fragment's back arrow has to close the page once you get there. Adding the fragment to the back stack, and finishing the activity when the stack empties, covers that. Contact us moves to a mail chooser alongside this, in the shared click listener class rather than this file.

A test should open Settings from the Me tab and tap the bottom text. It should check that the started activity is AboutActivity and that it shows "Ver 1.3.2 build e3d30b6f90". It should then confirm that the About page's terms link works, that the About back arrow finishes the page, and that Settings' own back arrow finishes Settings.